The login completion listener no longer lines up with the presenter and the `DuetView` contract it talks to. It still uses the presenter's old handler and repository fields and an old login method. What I want is for a completed Zalo OAuth flow to pass the code into the duet join with the listener's own failure and success actions. Pending callbacks should still be cleared on every outcome, so login keeps building and behaving as before.

Right now `LoginCompleteListener` clears `presenter.errorHandler` in three places: the auth-error path, `onGetOAuthComplete`, and the callback that hides loading and resets `alzPending`. On OAuth completion it takes `presenter.repository` as a `DuetView` and calls `loginWithZalo` with a new `FailureAction` and `SuccessAction`. The interface's `joinDuet` now takes `LoginCompleteListener.FailureAction` and `LoginCompleteListener.SuccessAction` as its parameters rather than the separate `LoginFlow` types. `ZaloLoginPresenter`, `ErrorUnitCallback` and `SessionResultRelay` move to the same nested types. So the listener can hand its own nested actions straight to `joinDuet` with no adapters.

I expect the presenter now names these members `handler` and `loginRepository`. I still need to check that they exist and are reachable from this class before I change the three clear calls and the repository lookup. I'll keep the order as it is: join first, then clear the handler. The existing null check on `oauthCode` also stays, so a null code still throws before login starts.

One oddity: `SuccessAction` lands in a parameter called `onError`, and `SessionResultRelay` names it `loginErrorHandler`. The meaning there is unclear, so I won't rename anything on that side. A test should check these things:
- completion calls `joinDuet` with the code and both actions;
- each of the three paths empties the handler's pending messages;
- `hideLoading` and the `alzPending` reset still happen.